The analytics helper's event API is being unified under one name, `addEvent`, and the index argument is now `extValue` instead of `position`. The hot-enterprise list's ad exposure tracking still uses the old call, so it must move to the unified form and keep reporting each company's exposure.

In `onViewAttachedToWindow`, the adapter skips holders that are not `EnterpriseVH` and companies already in `exposedCompanies`. Otherwise it calls `DAHelper.trackEvent` with "sxsxx", "ads", "ads_1000041" and the company's `adUuid`. It passes the one-based position, `absoluteAdapterPosition + 1` as a string, through a named `position` argument. Only after that call does it add the company to the exposed set. The helper is moving to `addEvent`, and the slot this value fills is now called `extValue`, so the call has to be renamed and the named argument rebound. Otherwise the value would land in the wrong slot or fail to resolve.

I could keep a `trackEvent` alias in the helper, but the other call sites are migrating too, for example `HotEnterpriseAdapter`, the opinion and notification handlers, and the `daPage` calls. Moving every caller keeps one API instead of two. I am deliberately leaving the event ids, the ordering and the `absoluteAdapterPosition` choice unchanged. A test should check that an enterprise cell fires the event once per company, with `extValue` equal to its one-based position.